The recommend fragment still talks to the pull-to-refresh layout, the virtual layout manager, the delegate adapter and the tab navigator through single-letter methods such as `a(...)`, `b(...)`, `c(...)` and `j()`. Nobody reading the fragment can tell what these calls do, and they are fragile against the libraries' documented API. I want every such call in this fragment to use the libraries' real, descriptive method names. Behaviour must not change: refresh timing, load-more state, the scroll-driven header colours and how sections are bound should all work exactly as they do today.

The fragment wires up its screen through four third-party objects, and each one is called through a cryptic single-letter method. `initRefresh` calls `smartRefresh.a(this)` and `smartRefresh.a(false)`. Both `retryLoad` and `onRefresh` call `smartRefresh.c(1000)`. The scroll listener reads `layoutManager.j()` into `scrollOffset`, and several places call `doingsMainFragment2.navigator.c()`. Section binding goes through `delegateAdapter.b(list)`, plus `delegateAdapter.a(crowdErrorAdapter)` in the error path. The same letter means different things on different receivers, and the names give no hint of intent. These calls probably only resolve against an unusual build of the libraries, so I want to move to the published method names.

The mapping comes from what each call site clearly does, and I have to get it right per receiver rather than per letter:

- On the refresh layout, `a(this)` registers the fragment as the `RefreshLayout` listener it already implements through `onRefresh`. That makes it `setOnRefreshListener`.
- `a(false)` on the same layout turns load-more off, so it becomes `setEnableLoadMore(false)`.
- `c(1000)` ends the refresh after a delay, so it becomes `finishRefresh(1000)`.
- On the layout manager, `j()` is the scroll offset. The code compares it with `Math.abs(...)` against `activityHeight`, so it becomes `getOffsetToStart()`.
- On the navigator, `c()` is called right after the header's colours and icons change. It refreshes the tab titles, so it becomes `notifyDataSetChanged()`.
- On the delegate adapter, `b(list)` replaces the whole section list, so it becomes `setAdapters`. `a(adapter)` appends one section, so it becomes `addAdapter`.

I could instead add a small wrapper around these libraries and route every call through it. That would add a layer just to hide names the libraries already expose clearly. Calling the real methods directly keeps each call site readable on its own, matches how the sibling fragments are being updated, and introduces no new types.

Behaviour has to stay identical, so I am keeping everything around these calls untouched:

- The 1000 ms argument to `finishRefresh` stays.
- Load-more stays disabled.
- The threshold logic against `activityHeight` and the alpha checks on `mIvBgSearch` stay as they are.
- The error path still adds `crowdErrorAdapter` only when it is not already in `sectionList` and the list is empty, and it still resets the list and re-sets the adapter on the RecyclerView afterwards.

One subtle point is the error path: it calls `addAdapter` and then `setAdapters` on a list that also contains the error adapter. I am not changing that ordering, only the names.

The same cryptic calls appear in the related fragments that share this structure: `DodingsMainRecommendFragment`, `DodingsMainRecommendFragment2`, `MainRecommendFragment` and `SuperValueGroupFragment`. They need the same treatment, or the project ends up half converted. That includes `SuperValueGroupFragment`'s use of the layout manager offset for `groupActivity.isShow`, and the banner adapter's list setter in the first recommend fragment. Other callers of these libraries elsewhere in the project still need a look.

For verification, the project has to compile against the standard library API; that catches any mapped name the library does not have. Beyond that, a test or manual check should confirm the following:

- Pull-to-refresh still ends after about a second and triggers `loadHomePage(true)`.
- Retry triggers `loadHomePage(false)`.
- Load-more never appears.
- Scrolling past `activityHeight` in the common-activity layout flips the parent header to white with a black camera icon and redraws the tabs. Scrolling back reverses it.
- A load failure on an empty screen shows the error section exactly once, and a failed refresh over existing content leaves that content in place.